The search screen tests fake two conditions instead of going through the real paths. The ad-free case is set up by writing stored state directly. The long-press on a linked word calls the span's handler instead of pressing the view. The tests should reach both states the way the store and the user do, so that regressions in purchase handling and in press-and-hold still fail them.

Right now the promo-card test flips a stored preference by hand and restarts. That proves the card reads the flag, but it skips the main screen's purchase query entirely. The test driver now has a helper, AppDriver.reportPurchase, which answers that query with a purchase of the configured product. I'll switch this test to it, as HistoryTabsTest is doing. The test then checks that a reported purchase removes card type 1002 after the next start. Whatever the billing helper records along the way stays its own concern.

The antonym test calls onLongClick on the "Small" span directly. That bypasses the movement method and the layout's touch handling, which is where press-and-hold can break. The drawer code that cancels child touches is also moving into the layout, so a real touch is the only honest check. I'll dispatch an ACTION_DOWN just inside the text's padding, on what is probably the first character and so probably on "Small". Then I'll idle the main looper for a second so the long-press timeout passes before I wait for the bottom sheet. If "Small" is not at that offset, the test will fail clearly instead of passing falsely.